On the speak tab, each time the new-star list reloads, for example after signing in, one tap on a star's follow button fires the follow action once for every reload so far. The follow should happen exactly once per tap however often the tab reloads, so users see a single success toast and the backend records one follow.

In the branch of SpeakFragment that fills rv_new_star, the code already removes the old item decoration before adding a fresh SpaceItemDecoration. It then calls addOnItemTouchListener with a new anonymous OnItemClickListener and never removes the previous one. Since that branch probably runs on every successful load, including the reload that follows a LoginInEvent, the listeners pile up on the RecyclerView. Each one then handles a tap on the follow view and sends its own follow request. I keep a reference to the current listener in a nullable field, starTouch. Before adding a new listener I remove the stored one, then store the new one. This mirrors how the decoration is already handled. I considered registering the listener once during view setup, but its body probably relies on state captured at load time, and moving it would be a larger change. Removal has to tolerate the null on the first load. A test should post a LoginInEvent, wait for the new adapter, tap a visible follow button, and check for exactly one toast and a follow count of 1 on the backend.